The POI screen watches the wrong sources for its place state. The save-button check looks at the shared view model's saved place instead of the place the screen was opened with. The details observer also relies on a separately converted flow rather than the view model's own reverse-search result. Because of this, the header, address and saved state can fall out of step with what the screen is actually showing.

Today, when the view is set up, POIFragment marks the save button as saved if the reverse search carries a save-place id or `getPoiSharedViewModel().savedPlace.id()` is non-null. In `onPreResume` it observes place details by converting `detailsFlow` to LiveData through `FragmentExtensions.asLiveData`. The id check should instead use `poiArg`, the place the fragment was opened for. The details should come from the view model's `reverse` LiveData, which SharedStateObserver already consumes as SuccessState2 values carrying a ReverseSearch.

I'll switch the check to `poiArg.id()` and observe `reverse` directly with the same owner. That leaves `FragmentExtensions` unused here, so its import goes. `reverse` and `poiArg` still need a look on the view model to confirm they exist with these types. The observer's edge cases stay as they are: a null place or null name leaves the header alone, and loading or error states change nothing. A test should pin down that a success on `reverse` sets the title, toolbar and address, marks the save button and calls `updatePoiIdentifier`. It should also check that a `poiArg` with an id marks the button at setup.